The alarm task detail screen for power tasks calls its dialog builder and its stateful loading layout through one-letter methods such as a, b, d, e, c and i. The same letter often means different things depending on the argument. As a result, it is hard to tell which call sets the message, the button labels, the click handler, cancelability or the loading, content and error states. The same problem appears on the contract detail and abnormal-factor warning screens. These calls should read as what they do, with the dial prompt, loading, content, error and map dialog behaving exactly as they do today.

Today the phone dialog in AlarmTaskDetailPowerActivity is built with a chain of single-letter calls. The text "是否要拨打电话…？" goes through a, "拨打" through d, "取消" through b, the SingleButtonCallback that fires ACTION_DIAL through d again, and the dialog is shown with i. The statefulLayout calls c after binding the detail, a with the message (or "错误") and a retry listener that reruns searchData, and e before reloading detail and records. The map dialog builder calls b(true) alongside b(R.layout.oep_dialog_map, false). Because d and b are each overloaded for unrelated jobs, the only way to know what a call does is to read its argument type.

I want to switch each of these to the descriptive methods. On the dialog builder that means content, positiveText, negativeText, onPositive, show and cancelable. On the layout it means showContent, showError and showLoading. I map each call by its argument and position, not by its letter. A String passed to d is the positive label, but a callback passed to d is onPositive. A String passed to b is the negative label, but a boolean passed to b is cancelable. I prefer this over adding comments, because the names document themselves and match the rewrites on ContractDetailActivity and AbnormalFactorWarningActivity.

The map dialog is the tricky case. I am only confident that b(true) means cancelable. I leave the layout-taking b, a(true) and the final d() as they are until I confirm what they map to. Renaming them by guesswork could change behaviour. The error fallback to "错误", the isValidPhone check and the "非法的号码" message stay as they are.

The other screens need the same treatment and are changing alongside this one. A test should check three things: that a valid number opens a dialog with the right content and button labels, and the positive button launches ACTION_DIAL; that loading, content and error states show at the right moments; and that the error retry calls searchData.